The bonus list screen is hard to read and maintain because it calls the refresh layout, the action bar and the refresh header through short names like a(), b(), d(), e(), f() and a class called a_2. Its list divider also uses a different decoration class from the other list screens. Nobody can tell at a glance what the screen does when bonus data is empty, present, or finished loading more. I want the screen to use the same clearly named refresh-layout, action-bar and horizontal-divider calls as the other list activities, with unchanged behaviour.

Right now BonusActivity builds its refresh header from com.melsarix.library.widget.refreshlayout.a_2 and sets up the toolbar with a(toolbar), a().a(true) and a().b(true). When a load comes back empty on the first load it calls refreshLayout.e(). When data arrives it calls refreshLayout.f() before appending. showLoading3 calls refreshLayout.d(). None of these names say what they do, so the screen's behaviour can only be read by cross-referencing the library. The divider comes from DividerItemDecoration.Builder, while the screens being reworked alongside this one are moving to HorizontalDividerItemDecoration.Builder.

I am moving this screen onto the same named API those screens use. The header becomes BGANormalRefreshViewHolder(this, true). The toolbar goes through setSupportActionBar, and getSupportActionBar() gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The empty-view toggles become showEmptyView and hideEmptyView, and d() in showLoading3 becomes endLoadingMore. I considered keeping the opaque calls and only adding comments, but the comments would drift from the code. The other activities are also converging on these names, so leaving one screen behind would keep the inconsistency. The divider builder chain stays the same: colorResId, sizeResId, showLastDivider. Only the builder's enclosing class changes, so the import switches to HorizontalDividerItemDecoration within the same divider package.

Before relying on it, I need to confirm that each mapping is the same operation and not just a plausible name. That means e() to showEmptyView, f() to hideEmptyView, d() to endLoadingMore, and a_2 to the normal refresh view holder with the same constructor arguments. I also need to confirm that HorizontalDividerItemDecoration's builder accepts the same chain. The control flow must stay as it is. An empty or null result clears bonuses and shows the empty view only when firstLoad is true. A non-empty result clears on the first load, sets firstLoad false, hides the empty view and appends. A wrong mapping here would fail quietly, for example leaving the empty view up over real data or never ending load-more. The delegate interface this activity implements probably also needs checking against the renamed delegate the other screens use.

A test should pin down the visible behaviour. A first empty load shows the empty layout. A later non-empty load hides it and appends rather than replaces after the first page. showLoading3 ends the load-more state. The toolbar shows the up affordance. The divider still draws after the last item.